The energy share ("本店占比") detail screen crashes when the server sends an empty itemValue for either the shop's own figure or the total in a compare result. Blank figures are a normal server reply. They should be treated as zero, so that each pie in the percent grid renders and shows "0%" instead of taking the screen down.

In PowerPercentAdapter, each valueResult is walked item by item. For item 0, currentD is set with Float.parseFloat on the raw itemValue. For later items, totalD is set the same way, and it ends up holding the last item's value. In the non-empty branch, the second slice is item 1 minus item 0, so item 0 is also read with Long.parseLong into temp. The code already checks CommonUtils.isEmptyText, but only to decide the slice value. The parse calls come before that check, or sit outside its reach, so an empty string reaches Float.parseFloat or Long.parseLong and throws NumberFormatException. An empty item 0 can fail in two places: the currentD parse and the later temp parse. I plan to apply the same isEmptyText check at each of these three parse sites and fall back to 0. This follows the adapter's existing convention, and it avoids a broader try/catch that could hide real formatting errors.

With an empty share and a total of 120, the share comes out as 0 against 120, which gives 0%. With a share of 30 and an empty total, totalD becomes 0. I still need to check that the percent label treats a zero total as 0% and does not divide through to Infinity or NaN. The test should serve both cases in one response, wait for two grid children, and assert that each pie's name is "0%".